The request callbacks in the proconfig package are hard to use. Their method names differ from one interface to the next, and even within the same interface across screens: onAdvertLoaded, onShareLoaded, onCollectSuccess, onSuccess2. Callers should implement one consistent set of success and failure method names, so that screens are easier to write and keep in step.

Right now this fragment's initData passes a ProConfigCallbacks.AdvertCallback to ApiRequests.requestAdvert and overrides onAdvertLoaded. In that body it stores the response in advertResponse before showAdView, because every later ad request reads its ids from that field. Other screens implementing the same collect callback use method names that don't match each other, onCollectSuccess/onCollectFailed in one place and onSuccess2/onFailed2 in another. That inconsistency is what I'm cleaning up. I'm moving all screens onto one ApiCallbacks interface, where the methods are mostly onSuccess and onFailed. I'm not just renaming per-interface methods inside ProConfigCallbacks, so that every caller gets one place to look.

In this file only the import, the interface type and the override name change. The body stays identical, including the ordering where advertResponse is assigned before showAdView. Every other implementer of the old callbacks has to move at the same time, or the build breaks. A compile is the main check. Beyond that, a test should confirm the advert still displays and that advertResponse is set before showAdView runs.